ConfirmationActivity carries dead weight: it imports the Time model only to declare a throwaway local list that is passed straight into the time-slot adapter. This is part of a wider tidy-up of unused imports, locals and stray allocations, so the code reads cleanly without changing behaviour.

When the schedule index changes, the current code sets currentSchedule from schedules.get(scheduleIndex), then fetches the same schedule's times into a local List<Time> named tempList. It passes that list to the TimeSlotAdapter constructor and never uses it again. The only reason the Time import exists is that declaration. I can pass schedules.get(scheduleIndex).getTimes() straight into the adapter and drop both the local and the import. I could also have used currentSchedule.getTimes(), which is the same object, but keeping the existing expression keeps the edit narrow.

Nothing else in the method changes. The adapter gets the same list reference, and the grid and its click listener are wired as before. I still need to confirm Time is not referenced anywhere else in this file, or the import has to stay. The same cleanup touches sibling classes, such as an unused ArrayList in QuickActionList and HomeDataLoadTask. A compile plus a quick check that the time grid still fills and responds to taps is enough.